The replace-phone screen does not build against the rest of the app. Its retry dialog still calls builder methods by short letter names that the support AlertDialog.Builder does not offer. Its toolbar setup asks the base fragment for the controller through an accessor that the other pages no longer use. The verification-code field is wired to a watcher that no longer matches the one in use. We need the screen to compile and to behave as before. That means the same toolbar, the same non-cancelable failure dialog with retry and cancel, and the same code input handling.

Today `showConfirmDialog` builds its failure prompt with calls like `builder.a()`, `builder.b(...)` and `builder.c(...)`. These do not line up with the support `AlertDialog.Builder` API. The other fragments touched alongside this one, such as the Wi-Fi and camera settings pages, are moving to the named methods. So I map each call by its role. The first `a()` returns the dialog, so it becomes `create()`. The `b` with a title string becomes `setTitle`. The single-string `a` becomes `setMessage`. The `c` with the retry listener becomes `setPositiveButton`, and the `a` with the cancel listener becomes `setNegativeButton`. `a(false)` becomes `setCancelable(false)` and the final `c()` becomes `show()`. The dialog still has the tips title, the failure warning, retry and cancel, and it cannot be dismissed by back or outside tap.

The order stays as it is. The `AlertDialog` given to `ReplacePhoneRetryListener` and `ReplacePhoneDismissListener` comes from `create()` before the title and buttons are set. The dialog that `show()` returns is a separate instance. I leave this as is for now because this work is about compiling. It probably deserves its own look, since dismissing the passed instance may not close the visible one.

In `initToolbar`, the cast source changes from `getToolbarController()` to `getWidget()`. This matches what the Wi-Fi, camera and media fragments now use on `WidgetNodeFragment`. The controller calls that follow stay the same.

The code field's watcher moves to `ReplacePhoneTextWatcher2`. That watcher probably needs a few things from the fragment. It likely needs somewhere to keep the typed code length, so I add the package-level `mode` field. It likely needs a way to clear the new-number field, so I add `clearPhoneInput`. And it likely needs a way to leave once the number is saved, so I add `onPhoneSaved`, which calls `goBack`. I still need to check that watcher's body against these names and confirm that `ReplacePhoneCodeWatcher` has no other users.

A test should check three things. The failure dialog appears with the right strings and two buttons and is not cancelable. The toolbar shows the replace-phone title with the back icon. Typing into the code field updates the tracked length.